The splash screen's remote-config completion listener has fallen out of step with the code around it. The string helper on `BuildConfig` and `BR` has been renamed, the splash page now holds its preferences object and saved callback under different field names, and this listener still uses the old names. The project no longer builds. The listener should work with the current names and behave as before. It should read each config value into `All_Data`, set up the ads object and the extra-screen flag, and always move on to the next screen, whether the fetch succeeds or fails.

This listener runs when the remote-config fetch finishes. If the task succeeded, it reads one string from `Base_Splash_Page.firebaseRemoteConfig` and parses it as a `JSONObject`. From that object it builds `Base_Splash_Page.myAdsAdder` and fills a long run of `All_Data` fields. A few of those go through `Integer.parseInt`. It then stores the extra-screen flag and calls `page.GoNext(activity, ...)`. Every other route also ends in `GoNext` with the same callback: the inner catch, the unsuccessful-task branch and the outer catch. Each key is resolved through `BuildConfig.decode` or `BR.decode`, which alternate from line to line.

The problem is that these references no longer match the code they point at. Other screens now call `BR.decryptString` and `BuildConfig.decryptString` for the same kind of lookup, so the `decode` names this file uses are probably gone. On the splash page, the flag setter `setExtra_Screen_All_Flag` is now reached through `Base_Splash_Page.myPreferences`, not `extraScreen`. The callback passed to `GoNext` is now `page.mCallback`, not `page.savedCallback`. Until the listener uses the new names it won't compile, and the splash flow stops at the first screen.

One option the code suggests is to put the old names back as thin aliases that forward to the new ones. That would leave two names for each helper and field, and the other screens have already moved. So I'd rather update the call sites here and keep one set of names. The change is purely mechanical. Every `decode` call becomes `decryptString` on the same class, and the `BR`/`BuildConfig` alternation and the key arguments stay exactly as they are. The two field references move to `myPreferences` and `mCallback`. I'm not reordering the reads or changing the control flow, because the point is to keep behaviour the same.

Behaviour worth keeping intact: the fields are assigned in order inside one try block. If a key is missing or an integer field doesn't parse, the exception lands in the inner catch. Any fields assigned before that point keep their new values, and the rest keep whatever they held. The listener still calls `GoNext` with the callback. That stays as it is. What matters is that `GoNext` is reached at least once on every path, so the user never gets stuck on the splash screen. I'll keep all four calls and point each one at `mCallback`.

Outside this file, I still need to check that nothing else refers to `BR.decode`, `BuildConfig.decode`, `extraScreen` or `savedCallback`. Any leftover caller would fail the same way. I also need to confirm that `mCallback` is reachable from this listener's package, as `savedCallback` presumably was. And I need to confirm that `myPreferences` exposes `setExtra_Screen_All_Flag` with the same string parameter. The new app-open lifecycle handler reads `Base_Splash_Page.isfirst`, so that field presumably stays, but that's worth a quick look too.

A test should first show the project compiles. After that, it should feed the listener a completed successful task backed by a valid config, then check that `myAdsAdder` is set, the `All_Data` fields hold the parsed values, the extra-screen flag reached the preferences object, and `GoNext` ran once with `mCallback`. It should then cover an unsuccessful task, a config string that isn't valid JSON, and a non-numeric value in one of the integer fields. In each of those cases it should assert that `GoNext` is still called exactly once with `mCallback`.